The recording singleton is called XVoiceManager2, a name that says nothing about what it does and suggests an older or parallel version. It should be called XVoiceRecordManager everywhere, and it should keep behaving exactly as it does now. A clearer name helps readers see which manager owns audio recording and publishing.

In NetStateReceiver the class is tied to the manager's type in three places. The listener field and the register signature both use it, and so does the constructor. There is also a fallback: when listener is null and AppContext.getContext() is non-null, it fetches XVoiceManager2.getInstance(). The manager class itself is being renamed to XVoiceRecordManager, so every reference here has to follow. Otherwise this file stops compiling.

I am doing a pure rename, not adding an alias or a deprecated subclass. The constructor is private and the class is a singleton, so a subclass cannot work. A forwarding shim would only keep the confusing name alive. Behaviour stays the same: register still returns early when instance already exists, and the fallback still calls getInstance(). VadRecorder, XVoicePresenter and its doc comment change along with it. I still need to search the rest of the project for the old name, including reflection strings, proguard rules and manifest entries. The only useful test is that the build succeeds and the receiver still forwards to the singleton.